On the camera screen, two gallery buttons do nothing. The QR reader's gallery button should let the user pick one image from the app's own gallery so a code can be read from it. It does not open anything today, so that path can only be reached by faking the picker's result. The camera's own gallery button is also dead.

Done after taking shots should open the pages in the new batch editor, and in OCR mode it should open the OCR pager. The scan tests need to match this, so that they catch the gallery buttons breaking again.

The scan test has a case that checks Done on a plain shot. It expects a start of BatchEditorActivity whose BATCH_EDITOR_DATA extra holds a folder with one image. That no longer describes the flow I want. Done is being routed through the capture menu, which leads to the new batch editor. The OCR mode's onFinish will no longer build the OCR pager intent itself. It will hand off to CaptureMenuClickListener instead. So this test would pin the old editor. I am dropping it here, along with its BatchEditorData and BatchEditorActivity imports. A separate job test that opens the camera from the home screen will cover the new editor, including two shots and the editor's filter panel. The OCR test in this file stays. It has to keep passing after the hand-off, which makes it a good check that the capture menu still opens CameraViewOCRPagerActivity.

The root of the dead buttons is in ActionClickListener. Cases 22 and 24 sit in the block that is kept out of the build. They refer to holder classes that do not exist, so no click ever reaches them. I am moving both into the live switch and pointing them at the real owners. Case 22 targets CameraUiController and only launches the import when captureMode.captureEnabled is set. Case 24 targets QrCaptureMode and starts NewGalleryActivity with MAX_IMAGE_SELECTION set to 1, for request code 5. The comment on the excluded block has to drop 22 and 24 from its list.

I am extending the existing test rather than adding a new one. theQrReaderShowsTheTextOfAPickedCode already feeds a picked PNG back through the result path. So before that step it should click gallery_btn and read getNextStartedActivityForResult. It should then assert the NewGalleryActivity component, request code 5, and a MAX_IMAGE_SELECTION of 1. If either the request code or the limit drifts, the result handler would probably not match the picker's reply, so both are worth pinning.

Finally, the class comment claims that Done opens the batch editor. I am rewriting it to say only what this file still covers: the OCR pager on Done, the QR reader, signature, ID card, retake and crop.